Tests in several modules (carbon coin, carbon life, invite, refund, session, phone verify) start the fake backend and sign in through the user module's account-screen helper. Those tests are coupled to the user module's test code. Backend startup and sign-in should come from the shared testing package, so any module's tests can use them.

Right now PhoneVerifyTest calls AccountScreens.start() to get a Server, and the tests in other modules do the same. Many of them also call AccountScreens.signIn to log a number in. CarbonFragmentTest even imports com.torratix.user.AccountScreens just for that. Starting the backend replacement has nothing to do with account screens, so it belongs in the com.midanor.publictransport.testing package next to the Screens.await helper that some tests already use. I'm moving startup to TestBackend.start() and sign-in to Screens.signIn there.

This file only needs the new TestBackend import and the swapped start call. It never signs in through the helper; it posts WeChat ids itself. The tap, type and openForResult helpers stay in AccountScreens, and other tests still call them.

The test should still pin down the same thing: binding a phone to the WeChat account works against the server that TestBackend.start() returns. I still need to check whether TestBackend.start() hands back the same long-lived server across calls, the way the CarbonCoinTest comment says the backend lives for the whole run.